Shared pieces like CallBackListener and HorizontalDividerItemDecoration still live in the app's own gongyong comm packages, but they belong in the common baseapp library. Screens such as the analyst list should use the baseapp versions, so there is one copy and other modules can reuse them.

This screen imports CallBackListener from com.calnetor.irr.gongyong.comm and HorizontalDividerItemDecoration from gongyong.comm.view.recyclerview.divide. Those types are being moved into the baseapp module, as com.calnetor.baseapp.model.CallBackListener and com.calnetor.baseapp.view.recyclerview.divide.HorizontalDividerItemDecoration. Once the old gongyong copies go away, these imports no longer resolve, so I repoint them. The rest of the file keeps using the same simple names, so no other code here needs to change. The other gongyong imports, such as BaseNetStateActivity, DYSearchBar and OnItemClickListener, stay where they are.

I could keep the old classes as thin subclasses or aliases to avoid touching every caller. But that leaves two types that look alike and can clash, for example when ContactManager expects the baseapp listener. A direct import switch everywhere is cleaner. The same switch has to land in every consumer together, including ESort, ArrayDragListAdapter and CDragListView users. The check is simply that the project compiles and the analyst list still shows its dividers and callbacks as before.